The parameter names in the browser bridge and several config classes are hard to read. In the event forwarding, the Hashtable for each event is called `tmpo`, which says nothing about what it holds. The config classes use a different name for the same kind of argument in each class. I want clear, consistent names so the message-passing path is easier to follow. Behaviour must not change, including the JavaScript that reaches the page.

In SwiftBrowser, each handler registered on `em` takes a Hashtable named `tmpo`. The "load", "unload", "reload" and "focus" handlers forward it to `sendbycgi` with the matching suipad_ function name, and "play" ignores it. `sendbycgi` turns the table into script with `em.tojs(tmpo)`. It then appends a call to `parent.frames[0].suipad_<func>` with `tmpo` as the argument. The Java name `tmpo` is a leftover that hides what the value is: an event message. The config classes have the same problem. One calls its Hashtable `tmpo`, another `props`, another `attrs`, and the path arrays go by `pstrs`, `context` and `parts`.

I'll rename the Java parameter to `msg` in every handler and in `sendbycgi`. The config classes move toward a shared set of names such as `attrs`, `name`, `qid`, `parts` and `nparts`. The trap is the JavaScript text. The comment says the script "rebuilds tmpo in JavaScript", so `em.tojs` probably emits a variable named `tmpo`. That means the literal `(tmpo)` inside the script string has to stay as it is, along with that comment. Renaming it would make the generated script call the handler with an undefined variable. The Java identifier and the script variable are separate, and only the Java one changes.

None of this should change what the code does. A useful test feeds a known Hashtable through each event. It checks that the CGI query and the script text are the same as before the rename, especially that the call still passes `tmpo`. The other renamed parameters are local to each method, so their callers need no change.